Capturing a raw fingerprint image fails when the scanner is opened through libusb rather than Android's USB host API. Several drivers branch on the product id, which they read from an Android USB device object that only the Android path provides. Capture and firmware reads should work the same way in both modes.

Right now the drivers call device.getUsbDevice().getProductId(). In UsbTrustFingerDriver this chooses the first capture command and the 800x600 read path. In UsbFingerDriver it formats the firmware version. In EM03Driver it picks the fallback config and decides on imgPadding for product 8258. In libusb mode getUsbDevice() is null, so these calls probably throw. TrustFingerDevice already keeps a productId field, filled from libUsbGetMatchPid() or from the UsbDevice. Both setup paths assign it only after loadDeviceDescription, though, and that step can reach driver code that needs the id, such as EM03Driver's fallback table.

I will not null-check at every call site. I will expose getProductId() on the device and assign productId before loadDeviceDescription in both setup paths. EM03Driver's checks can then use the product id alone, since its comment says isSupportedDevice matches on both vendor and product id. UsbFingerDriver's first command also needs the same libusb write/read branch its later commands use. The test should present a synthetic print sized from the device description, capture it with captureRawData, and require a small difference (under 12) from what was presented, before power-off.